The SDK's screens end the host activity with hard-coded result codes: 399 for the usual payment result, and 799 in the payment-tools screen when the mini-widget's payment tool changes. The same numbers are typed again across many fragments, the host activity and the mini-widget result contract. If one copy drifts, callers quietly stop receiving results. Every place that sets or expects these codes should use a single shared definition. The numeric values callers receive must not change.

Today each screen calls setResult with the number itself. In PaymentToolsFragment, the onClose observer uses 399 and the miniwidgetPaymentToolChanged observer uses 799. OTPFragment, StatusPayFragment, ResultPayFragment, AutoPaymentFragment, WidgetInitFragment, the Lewis refill and status fragments, and MTSPayActivity's default cancel result all repeat 399. The mini-widget activity result contract already names MTSPaySdkMiniWidgetContracts.WIDGET_RESULT_CODE_PAYMENT_TOOLS on its payment-tools branch but still writes 399 on the other branch. So apart from the contract's payment-tools branch, the code that sends results and the code that expects them rely only on copied literals. That is the real risk.

I'll put one public constant for the main result code in the contracts package next to MTSPayResultMessage, where integrators already look. Every setResult call and the contract's fallback branch will use it. For the payment-tools path I'll use the existing mini-widget constant rather than add a second one, because the contract already keys on it. I need to confirm it really holds 799; if not, this becomes a behaviour change and not a cleanup. A helper that sets the result and finishes could remove more duplication. But the screens differ in whether and when they call finish(), and ResultPayFragment sets a result without finishing. So I'll only replace the numbers.

The new constant must equal 399 exactly, because host apps may compare against the raw number. Several comments still say "399", which stays accurate. The "paySdkResultMessage" extra key is duplicated the same way, but I'll leave it for now. Tests should check the constant's value, and that the mini-widget contract gets each code from the screens that send it.